The guide screen loads remote articles by id alone, with nothing saying which app or section they belong to. The loader should fetch article content scoped to the horoscope app. That way the backend returns horoscope content, not whatever an unscoped lookup produces.

RemoteArticleLoader casts model.spocoRepository to SpocoRepositoryImpl and calls getArticleContentById with only the id. It then collects the resulting flow with collectLatest into a RemoteArticleCollector. The lookup carries no app scope. The repository side is probably gaining a flow-returning helper, articleContentByIdFlow, in the spoco package, and it takes both an id and a scope string. I switch the call to that helper, pass "horoscope", and import it. The collection path stays the same, so RemoteArticleCollector still gets its values through collectLatest.

I keep the cast to SpocoRepositoryImpl as it is. Widening the repository interface would touch other callers and is a separate decision. I still need to check that the helper returns a Flow with the same element type, otherwise the collector won't compile. A test should confirm that loading an id requests content with the "horoscope" scope and hands the emitted values to the collector.